When the last paragraph in the pager spans several wrapped lines, selecting it with scroll-to-top, page-down or page-up does not give back exactly that paragraph's text. A pager that has been reset and refilled also selects the wrong lines. The selection should always cover the whole paragraph and nothing more, both at the end of the buffer and after a reset.

In the three places that work out a paragraph selection (probably pageDown, pageUp and scrollToTop), selectionEnd scans forward from selectionStart + 1. It stops at the next line whose marker is '\r' or at capacity - unfilled, the count of filled lines. It is then decremented only when it is strictly below that count. When the scan hits the end of the filled lines, which is what happens for the last paragraph, selectionEnd stays one past the last line. Elsewhere it is treated as an inclusive index, so the selection overshoots. Relaxing the test to <= means it is decremented in both cases and always ends on the paragraph's final line. I make the same fix in all three copies.

Separately, reset() clears lines and unfilled but leaves head and topIndex alone. Fresh content is then indexed from a stale offset, so I zero both there. The tests should cover a roughly 60-word paragraph in a 50-wide pager, selected with scrollToTop, pageDown and pageUp, where the selection must equal the full text. They should also check that after reset() a new paragraph is the one selected by scrollToBottom.